The template scanner activity still uses the older numbered camera view class, OpenCVCameraView1, for its field, its findViewById cast and its static fixOrientation check. The project is moving to the unnumbered OpenCVCameraView, so the scanner should run on that view instead. Otherwise two parallel camera views have to be maintained, and the orientation handling in this screen may drift from the rest of the app. Frame flipping, listener registration and overlay behaviour should stay as they are now.

TemplateScannerActivity declares mOpenCvCameraView as OpenCVCameraView1. In onCreate it casts the result of findViewById(R.id.camera_surface_view) to that type and registers itself as the CvCameraViewListener. In the frame callback it reads the static OpenCVCameraView1.fixOrientation to decide whether to flip rgbaMat vertically with Core.flip. All three references are tied to the numbered class. What's needed is to point them at OpenCVCameraView. The numbered suffix is unclear, and the goal is one camera view everyone uses.

I could leave the field typed as the old class and only swap the cast, but that would not compile. The field type, the cast, the import and the static fixOrientation read all need to name the same class. A simple rename across these spots is the smallest change. I'll leave OverlayView1 alone because that is a separate concern. OpenCVCameraView probably needs the same public surface as the old view: setCvCameraViewListener, a static fixOrientation flag, and whatever else this activity calls on mOpenCvCameraView further down. I still need to check that. The layout id_validation_main_layout probably must declare the new class for camera_surface_view, or the cast will throw ClassCastException at runtime. That file has to change alongside this one.

Edge cases: fixOrientation must still be set by the new view under the same conditions, otherwise frames stop or start being flipped. A test should launch the scanner and confirm the view inflates without a cast failure. It should also confirm that frames reach the detector, and that the vertical flip happens only when fixOrientation is true.